The member report screen drives its pull-to-refresh layout through one-letter calls and a bare field write: W, d(), e(), f(true), a() and p(). Nobody can tell from reading it what happens when a refresh ends, when load-more ends, or when the list runs out. The same pattern repeats across other list screens. The refresh and paging wiring should read clearly and keep its current behaviour.

HuiyuanBaobiaoActivity sets up refreshLayout by assigning the field W to a HuiyuanBaobiaoRefreshListener and passing a HuiyuanBaobiaoLoadMoreListener to d(). In the response handler, a successful refresh calls e() and then f(true). A load-more calls a() and then appends the rows to the adapter. Whenever the list is non-null with fewer than 10 rows, it calls p(). The imports elsewhere use com.scwang.smartrefresh.layout.SmartRefreshLayout, which has named equivalents for all of these. I map them by where each call sits: W becomes setOnRefreshListener, d becomes setOnLoadMoreListener, e becomes finishRefresh, f(true) becomes setEnableLoadMore(true), a becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. WithdrawFragment, XiajiDailiBaobActivity and RecordTotalCallback use the same sequence, so I apply the same mapping there to keep the screens consistent.

I could add a wrapper helper, but the library's own methods are already readable and need nothing new. The control flow has to stay exactly as it is. The page-size check stays at list.size() < 10, still guarded by the null check, so a null list never reaches the no-more-data call. The empty-result refresh path still goes to EmptyViewUtils and does not call setNewData. Going through the setter instead of writing W directly may also run whatever internal bookkeeping the setter does, which is probably harmless. A test should check three things: a refresh re-enables load-more, a short page marks the list as having no more data, and a full page of 10 rows leaves load-more available.